On the VIN scan screen, a brief pause while the camera surface survives (for example a dialog shown over the screen and then dismissed) leaves the camera preview frozen. Scanning never resumes until the screen is rebuilt. After such a pause, the preview and frame delivery should start again so scanning continues.

In onPause the fragment calls releaseCamera(1). Per the existing comment, that stops the preview but keeps the camera object open. In onResume, the camera is opened and configured only when the camera field is null, with setCameraParameters applied and firstLaunch cleared. If the camera is still there, nothing happens, so the preview stays stopped and no frames reach the recognizer. That is the frozen-scan bug after a pause that keeps the surface.

The fix is an else branch that reattaches the fragment as the preview callback and calls startPreview on the existing camera. The other option would be to release the camera fully and reopen it, which would rerun the whole parameter setup. Restarting the preview is lighter and keeps the open-camera state the code already relies on. The call sits inside the existing try, so a failure there is logged like an open failure. The onPause comment must be corrected to say onResume restarts the preview. A Robolectric test should bring up the VIN tab, raise the surface, confirm previewing, then pause and resume and assert previewing again.